The submit flow on the fill-in-basic-information screen exists twice: once as private members inside the activity and once as a version in a separate file. The activity's fields are private, so the separate version cannot reach them, and it marks the user complete through a property name that does not match the one the activity uses. I want one copy of this flow, kept outside the activity, that works against the activity's state and behaves exactly as submission does today: same uploads, same order, same toast, same login and jump.

Today the activity holds `submitBasicInformation` as a private suspend function in a `coroutineScope`. It fetches one upload token and starts async uploads. The two ID card sides and each qualification certificate go through `watermarked` first, which draws the `ic_water` mark in the centre and saves a JPEG in the cache dir. The avatar is uploaded as picked. The results fill `updateBaseInfo`, `DoctorApi.updateBaseInfo` is awaited, then the signature view is turned into a bitmap, uploaded, and sent through `DoctorApi.updateProfile`. After that comes the toast, `user.isCompleteInfo = true`, and `AppHelper.loginAndJumpMainActivity(user)`. The private `File.upload` and `LocalMedia.upload` helpers sit next to it.

There is also an extension `FillInBasicInformationActivity.submitBasicInformation()` in another file that covers the same flow and ends the same way. A member beats an extension with the same signature, so the activity's private copy is the one that actually runs, and the other copy only drifts. It cannot read `updateBaseInfo`, `user`, or the four `LocalMedia` fields while they are private. It also assigns `user.completeInfo`, while the activity uses `isCompleteInfo`. I plan to keep the extension as the single version and delete the in-class one, rather than the other way round. That keeps the bulky upload and watermark code out of an activity that already handles pickers, popups and touch dispatch.

To do that, I drop `private` from `updateBaseInfo`, `user`, `avatarLocalMedia`, `qualificationCertificateLocalMediaList`, `idCardFrontLocalMedia` and `idCardReverseLocalMedia`, and I correct the extension to `user.isCompleteInfo`. The helpers `watermarked` and the two `upload` extensions go away from the activity. Once they are gone, a number of imports become dead: `Bitmap`, `BitmapFactory`, `ImageUtils`, `ApiHelper`, `DoctorApi`, `Token`, `ImageUtil`, `getSpliceSemicolon`, `QiniuHelper`, `save`, `async`, `coroutineScope` and `File`. The extension file probably needs its own copies of these helpers, or equivalents. I still need to confirm they exist there.

Some things still need a look. The extension reaches `mDvElectronicSignatu`, `showShortToast`, `resources` and `cacheDir` from outside the class, so each has to be visible from there. If `showShortToast` is protected in the base activity, the extension cannot call it. The call site, probably inside `launchDialogLoading`, must now resolve to the extension, which may need an import if the file is in another package. Opening up the fields is a trade-off, since any code can now change them, but everything here stays in one module and the activity already owns their lifecycle.

The edge cases must keep behaving as before. A missing ID card side is dropped by `listOfNotNull`, not left as a blank entry. The front always comes before the reverse. Certificate URLs are awaited in list order, so they keep the order the doctor picked them in. A null avatar leaves `updateBaseInfo.avatar` untouched. Because all uploads are children of one scope, a single failure cancels the rest before the profile update runs. The signature upload only happens after base info succeeds.

A test should check the contents of `updateBaseInfo` with the front only, the reverse only, both sides, and no sides. It should check that certificate order is preserved when uploads finish out of order. It should check that `updateBaseInfo` is called before the signature upload, and that a failed upload means neither API is called. Finally, it should check that `user.isCompleteInfo` is true and the jump happens only after both updates return.